The roaming session class carries clutter that makes it harder to read and review. Several methods declare local variables that are never used, some string temporaries exist only to be passed straight into a debug log call, and the finally block that clears sensitive arrays uses casts on null that add nothing. Compiler and IDE warnings about unused locals hide real warnings. I want the class tidied so every local earns its place and the debug output reads directly, with no change to what is computed, logged or returned.

The class builds many throwaway locals. In computeDynamicVerifier, str1 is made from the nonce and never read, and str2 holds the encoded server id only to be concatenated into one debug message. The main exchange method and the profile key method each declare an Object obj set to null and never touched. The verify loop declares an int k that is never used; the comment above it says j is the index that matters for rollback, and k plays no part. In keyVerifyWithServer, the nearby verifier code and the main exchange method, locals named test2, test3, test4, test5 and Servid each exist for a single log line. The finally block clears clientKeyParts, answerParts, newNonces and serverIds with a cast of null to byte[][], which the compiler already infers.

This is not a bug so much as noise that buries real warnings and hides the method's logic among meaningless names. My plan is to delete the unused declarations outright, fold each single-use string into the log.debug argument it feeds, and drop the redundant casts. I am keeping each debug message's text as it is, including its odd wording, so anyone grepping logs still finds the same output.

Another option is to wrap these log calls in an isDebugEnabled check so the String construction is skipped when debug is off. That would change when the encoders run. I am leaving that out and doing only the mechanical cleanup, so runtime behaviour is identical: each new String and hascCoder.encode call still runs in the same order, just inside the argument instead of a named local. A logging rework can come separately.

The one spot that deserves care is str1 in computeDynamicVerifier. It is not just unused; its constructor is gone entirely, not moved into a log call. If nonce were ever null, new String(nonce) would throw before anything else. After the cleanup, the first use of nonce is the final CryptoUtil.getDigest(keyDigest, nonce) call, which probably fails on a null too, though I should check how getDigest handles it. Either way the method still takes nonces from the same arrays the callers already use, so I don't expect a different outcome in practice. The finally block behaves exactly as before, since assigning an uncast null to a byte[][] field is the same assignment.

Nothing outside this file needs to change. All the removed names are method locals, so no caller can see them. I do need to confirm that none of the deleted locals is read further down in the parts of those long methods I am not touching, especially obj in the two larger methods and k in the verify loop, where later code could in principle refer to them. The compiler will tell me right away if I miss a reference.

For testing, the existing enroll and verify paths should pass unchanged. The most useful check is that, with debug logging on, an enroll and a key verification produce the same log lines as before, in the same order and with the same text. Verifier and digest outputs for fixed key, nonce and server id inputs should be byte-for-byte identical. A clean compile with fewer unused-variable warnings confirms the rest.